The medical care screen has two problems. First, the web view at the top always loads the default tag page ("649") because the tag ID passed in the intent is only read after the URL is built, so users opening a specific tag see the wrong content. Second, as the page scrolls, the two tab indicators keep re-attaching to the pager, so page-change handling piles up over time, and the pinned indicator can fall out of step with the current page. The web view should show the requested tag, and both indicators should track the pager reliably without repeated registrations.

Right now `onBindingCreated` builds the web view URL from `tag_id` before anything assigns it. The comment above the URL admits this: the ID is read from the intent further down, so `CommonUtils.isNotEmpty(tag_id)` fails and the URL falls back to "649". The direct fix is to read `tag_id` from the intent, defaulting to an empty string, before the URL is built. The "649" fallback then applies only when the intent really carries no `tag_id`. The later read from the intent probably becomes redundant. I'll check that it reads the same extra, so the two can't disagree, but assigning the same value twice is harmless.

The tab problem comes from how `level2TabState` works. It probably runs on every scroll event, and each time it calls `ViewPagerHelper.bind` for whichever indicator should be visible. The doc comment treats this as rebinding, as if binding one indicator released the other. As far as I can tell, though, `bind` just adds a page-change listener to the pager and never removes an earlier one. So each scroll adds another listener, and both indicators stay attached anyway. `initTab` also binds `tabMedicalCare` once before any scrolling happens.

I could track and remove the previous listener on each switch. But `bind` doesn't hand back the listener it creates, so I'd have to build the listener by hand. It's simpler to bind each `MagicIndicator` to `vpMedicalCare` exactly once. I'll keep a set of indicators that are already bound and a small `bindOnce` helper that calls `bind` only when the indicator is added to the set for the first time. Each indicator then receives every page event from its first bind onward, and after that `level2TabState` only switches `tabMedicalCare1` between visible and gone and re-syncs it to the current page. The initial bind in `initTab` goes through the same helper, so a later scroll won't bind `tabMedicalCare` a second time.

The pinned indicator is bound lazily, the first time it becomes visible. Before that moment it has seen no page events. So I keep the `onPageSelected(getCurrentItem())` call before its bind, and reword the comment: the indicator may not have received events yet, which is different from "it was hidden". After that first bind the sync call is redundant but harmless. The doc comment on `level2TabState` also needs updating so it no longer says only the visible indicator is bound.

For tests, I want to check three things. First, when the activity starts with a `tag_id` extra, the web view URL contains that ID, and without the extra it contains "649". Second, after many alternating scroll states, the pager still has only one listener per indicator. Third, if I swipe pages and then scroll far enough to show the pinned indicator, it highlights the current page immediately and keeps following later page changes, and the top indicator stays in sync too.